The synchronous read on CacheStrategy calls itself, so any caller gets a StackOverflowError instead of data. It should return the cached response, checking memory first and then the file cache, and return null when nothing usable is cached.

Today read(entity) just calls read(entity) with the same argument, so it recurses until the stack runs out. There is no base case, so every synchronous read crashes. The memory and file transporters are already fields, and the asynchronous read path probably already does memory first, then file. I'll follow that order here on the caller's thread rather than delegate to the async path and block on it. To do that I take the params from entity.getRequestParams() and read them from mMemoryTransporter. The stored mRsp may not be an RspCache of the right type, so I treat a ClassCastException as a miss. A present, non-empty entry returns its data.

On a miss I read the Cache.Entry from mFileTransporter. A null entry returns null. Otherwise I run entity.decodeResponse and then validateResponse. On success I write the result back to memory with the entry's ttl and softTtl so the next read is served from memory. Any DataException returns null. Tests should cover a memory hit, a fallback to the file cache that also fills memory, a missing file entry, and a validation failure, the last two of which should each return null.